The server cannot understand anything a client sends. Every incoming command, whether it is an init with the hand count, user flag and skeleton profile, a request for one user's skeleton, or a request to turn off, is reported as nothing, so clients cannot configure or control the sensor over the network. Incoming commands should be decoded using the same start-marker framing the server already uses for its outgoing messages. Input that is not a valid command should still come back as nothing, with a logged warning, and must not throw.

Right now getMessageFromWire in Coder is a stub that always returns null, so ReceivedMsg is never built from wire data. The outgoing side already frames messages as MSG_START, a payload and MSG_END, and ByteBuffer helpers such as BB2Short already exist. I'll decode commands with that same framing rather than invent a separate scheme. A command is MSG_START, then one type byte equal to the ordinal of ReceivedMsg.MsgType (0 INIT, 1 RQ_SKELET, 2 RQ_OFF), then its payload. INIT carries three single bytes: the hand count, a user flag where any nonzero value means on, and the native value of the profile, which I convert with SkeletonProfile.fromNative. RQ_SKELET carries a big-endian short read through BB2Short. RQ_OFF carries nothing. Since the argument order matters with b.get(), the three INIT reads happen left to right, as Java guarantees.

Bad input has to come back as null instead of throwing. I wrap the buffer in a ByteBuffer and catch BufferUnderflowException for truncated data such as an id cut short. I also catch UnsupportedEncodingException, because the header is compared as a String decoded with CHARSET, and NoSuchElementException, which is probably what fromNative throws for an unknown profile value. That last point still needs checking. A header mismatch or an unknown type byte simply falls through. In every failure case I log a warning with getMessageToString(data) and return null. I'll document the wire format in the method's Javadoc, since clients must follow it exactly.

Tests should cover each command type: INIT with two hands, the user flag on and UPPER_BODY; RQ_SKELET with id 0x0102 to pin the byte order; and RQ_OFF. They should also get null for a wrong header, type byte 3, an unknown profile byte, and an RQ_SKELET truncated inside the id.